The model classes, including SuperPowerForChallenge, still declare their table and columns with ColumnDefinition, TableDefinition and TableModelName from a local `sql` package, while they extend SquiDB's TableModel. The string columns uid, challengeId and superPowerId are typed as a generic ColumnGroup rather than as string columns. The models should describe their schema with SquiDB's own sql types, matching the base class they extend, and each column should carry its real value type. That way they fit the rest of the data layer and callers get properly typed columns.

Today SuperPowerForChallenge extends com.yahoo.squidb.data.TableModel but builds its schema from the `sql` package. PROPERTIES is a ColumnDefinition<?> array of four slots. TABLE is a TableDefinition over that array with the name "superpowerforchallenge". ROWID is a ColumnDefinition.LongColumn. UID, CHALLENGE_ID and SUPER_POWER_ID are all ColumnDefinition.ColumnGroup, even though getSuperPowerId returns a String. The map constructor takes ColumnDefinition<?> varargs, and getRowIdProperty overrides with a LongColumn return type. So the model's schema types do not line up with the SquiDB base class. The column groups also hide that these are string columns.

I am switching this class to com.yahoo.squidb.sql: Property, Table and TableModelName. PROPERTIES becomes Property<?>[] of the same size. TABLE becomes a Table with the same name and a null fourth argument. ROWID becomes Property.LongProperty. The three id columns become Property.StringProperty, which names their type directly instead of using a group type. The map constructor's varargs and the getRowIdProperty return type follow, so the override matches what TableModel probably declares. I keep the declaration order, the fixed array size and the static block, which runs after every column constant exists. Otherwise the PROPERTIES order of rowid, uid, challengeId, superPowerId, which the comment promises, could shift.

UID is still produced by f_2.j(TABLE, ROWID, TABLE_MODEL_NAME, "id", "PRIMARY KEY"). Its name is unclear, and I still need to check that it accepts a Table and returns a StringProperty. The other models pass it arguments in the same form, so it has to serve all of them. The static block and readPropertiesFromMap also need a look, to confirm they work with Property rather than ColumnDefinition.

The same conversion applies to the other models, such as CachedCircle, Quiz and JournalConfigTable. Quiz also drops its ColumnFactory for a TableModelName built from TABLE.getName(). Any remaining imports of the old `sql` package across the project need to be found. A test should check four things: PROPERTIES holds four non-null entries in the documented order, TABLE reports "superpowerforchallenge", a map round-trip through the typed constructor fills only the listed properties, and getSuperPowerId reads back as a String.